Calling the Login form's dispatchEvent or dispatchGenericEvent with an event's own arguments (the component, a name string, the event or flag value, and an argument array) fails the type check. That means a button click dispatched this way never reaches the form's handler. Both calls should accept these arguments, and the Login button's click handler should run.

In Login$frame, the four-argument match for the dispatch procedures checks the wrong shapes. The unchecked-fourth case requires o1 to be a Login, o2 a Component and o3 a String. Case 19 requires Login, Component, an unchanged check on the third argument, and a String fourth. These look shifted by one position, as if the form itself came first, so a real call with the Button1Login component fails with -786431 at the first argument. I will make the first check Component and the second String. For the case without a fourth check, I will store the third argument unchecked. For case 19, the fourth must be an Object[], matching the argument array. Since any value counts as a boolean, the case 20 comment should say its third argument is stored without a check as well. The failure codes per position stay the same.

A test should boot Login and fetch it with Form.getActiveForm. It should then call dispatchEvent.apply4 with Button1Login, "Button1Login", "Click" and an empty array, and expect TRUE. Next it should call dispatchGenericEvent.apply4 with Button1Login, "Click", FALSE and an empty array. Finally, it should check that the empty-fields alert "Please enter the user name and the password" appears, which shows the handler actually ran.